Request code reaches the API client through several different ApiManager accessors: a property `api`, plus `apiInterface()`, `apiService()` and `getService()`. These all end up on the same endpoints, and the mix makes calls harder to read, search and change. Every caller, including CertifyViewModel and the other view models and request helpers, should reach the API through one consistent accessor.

CertifyViewModel makes four requests: `signUploadSign`, `showAuthInfo`, `getVehicleBrand` and `saveAuth`. Each goes through `ApiManager.api`. Elsewhere the order and trace code uses `apiInterface()`, `apiService()` or `getService()` for what is probably the same service instance. I'm standardising on `ApiManager.getApi()` and moving every call site to it. I'm not picking one of the existing spellings because `getApi()` reads as an explicit call, and it lets the old property and aliases go. Whether they can be deleted or must stay as deprecated forwards still needs a look at the manager and any remaining callers.

Only the accessor changes. Arguments stay as they are, such as the fixed page size of 20 and the empty third argument. The requestFlow error handlers stay, and so do the `cancelled` guards and the single-login check in `saveAuth`. The risk is that `getApi()` returns something other than the old accessors did, for example a freshly built instance or a different base URL. A test should check that `getApi()` hands back the same configured instance on repeated calls, and that a mocked call like `showAuthInfo` still fills `authInfoLiveData`.